The dialog helpers sit in packages with opaque names such as d5 and h8, and some callers reach them through fully qualified names. Put the helpers under a meaningful package that says what they are, so the dialog code is easier to read and navigate.

Right now SavePdfClickListener imports DialogWindowSetup from d5 and calls h8.DialogWindows.applyLayout inline with its full qualifier to size the sub-dialog at -1 by -2. Those package names say nothing about their contents. The same pattern shows up in PasswordDialogClickListener and in the shared document-screen code, which also pulls DatabaseHelper from x1. I'm moving the dialog helpers into a util package, and the database helper into database. Every caller then needs an updated import, and I'll swap the inline qualifier for a plain import so the call sites read the same everywhere.

This is purely a relocation. The applyLayout and apply arguments stay the same, so dialog sizing and flags shouldn't change. I still need to sweep the rest of the project for leftover d5, h8 or x1 references, because any missed one will break the build. A compile plus a quick open of the save-PDF and password dialogs should confirm nothing shifted.